The composable lambdas in the timetable content still call the composer through an older calling convention. They pass the force bit before the "changed" flag to shouldExecute, and they close replace groups with end(false). The composer API has moved to a new convention, and other screens are being updated to it. This file needs to follow the same convention so that it builds against the composer and keeps skipping and grouping correctly.

Both lambdas compute a `changed` boolean from the low two bits of the changed flags, `(intValue & 3) != 2` (the second falls back to `fallback` when those bits equal 2), and a force bit from `intValue & 1`. They then call `shouldExecute(i, changed)`. The composer now takes the boolean first and the int second. This matches the other composables being updated, which now call `shouldExecute(changed, forceFlag)` or `shouldExecute(render, forceBit)`. So the argument order here has to be swapped. The branch logic stays the same: the body runs when execution is needed, and otherwise `skipToGroupEnd` keeps the previous output. The group opened by `startReplaceGroup(-819934995)` is currently closed with `end(false)`. That should become `endReplaceGroup()`, matching what WeatherScoreContent does, so the start and end calls pair up explicitly instead of going through a generic end.

I am not changing the flag arithmetic or the collected state. I should check the second lambda for any replace group it closes with `end(false)` further down, and check for direct field reads like `compoundKeyHash` or `inserting`, which other files are switching to getters. A test should confirm that the timetable and elevation content recompose when state changes, and skip when the changed flags equal 2 without force.